Nothing checks what happens when a user enters matching payment passwords, then edits the first field and confirms while still in it. In that case the payment password setup should send nothing, so a password the user no longer sees is never set.

The existing tests cover the straight path, where both payment password fields match and confirming sets `certification` to "1". Nothing pins down the stale case. The user types the same value into `pay_pwd_et` and `confirm_pay_pwd_et`, then changes `pay_pwd_et` and taps `carry_out_bt` without leaving the field. If the match were judged once, on focus loss or while typing the confirmation, the activity could still consider the pair valid. It would then send a password that differs from what is on screen. No production code changes here, so I want a test that pins the current behaviour down.

In the test I change the first field with a plain `setText` rather than the `type` helper, so no focus change or blur runs. That keeps the edit "still in it". After `settle`, it asserts that `certification` stays "0", meaning no request went out. It also asserts that `confirm_pwd` is still `VISIBLE`, meaning the user stays on the confirmation step. That view's exact role is worth a quick look in the layout.